The formula parser's handling of unknown names and of row, column and cell references needs to follow the current naming in the reference-parsing helpers. An unknown name that starts like an identifier should still be consumed and yield #NAME?. That error should come from an expression node that fails evaluation with that text and writes it back unchanged when formulas are re-serialized.

Today, when the current token is not otherwise recognized but starts with a name-start character, the parser advances past it and returns an ErrorLiteral carrying "#NAME?". I want that node to be a small expression type built only for this case. Its evaluate throws a FormulaException with the error text, and toFormula and toString both return that text, so round-tripping a formula keeps "#NAME?" as written. The parser should also not read further operators after producing it. The condition on the first character and the token advance stay as they are; only the constructed type changes. Any other text still sets an error message and fails the parse.

The three reference helpers have the same shape. When referenceStyle is 0 they call CellReferenceParser, and otherwise they call RangeReferenceParser. I am moving those non-zero branches to shorter method names, parseRow, parseColumn and parseCell, which probably means renaming them in RangeReferenceParser and checking other callers. Tests should cover an unknown name producing #NAME? on evaluation and when written back, and row, column and cell references parsing the same in both styles.